The match results model and its list adapter call the match date "Data", with a capitalised field and getData/setData accessors. The name reads like a generic payload, not a date, and breaks Java naming conventions. Callers such as the date parsing in the results adapter are therefore confusing to read. The date should be named as a date everywhere it is used, with no change in behaviour.

ResultsRow keeps the match date in a field named Data, set through a constructor parameter called data and read through getData. AdapterResults mirrors this with a ViewHolder TextView named Data, bound to R.id.time. It shows item.getData() there, and it also passes getData to dateFormat.parse to decide whether the arrow appears, which needs a gID and a date that is not in the future. The value really is a date string, so "Data" misleads, and the capital letter makes it look like a type. I will rename it to date across the model: field, constructor parameter (assigned through this.date), getDate and setDate. I will update the holder field and both read sites in the adapter the same way.

The view id stays R.id.time and the parsing logic does not change. Any other callers of getData or setData on ResultsRow, probably where rows are built from the feed, still need a look so that the build passes. A test should check that getDate returns the constructor's first argument and that the arrow logic behaves as before.